When a post with a YouTube video is shown and then dismissed, the embedded player fragment is added to the activity's fragment manager rather than owned by the post screen. It outlives the post screen and stays attached after dismissal. The player should belong to the post screen and go away with it.

Right now PostFragment, on finding a post with both a YouTube id and key, creates a b_2 player fragment. It places that fragment into R.id.youtube_player through requireActivity().getSupportFragmentManager(). The container lives inside PostFragment's own view, but the activity manages the fragment. So when PostFragment is torn down on dismiss and HomeFragment takes over, nothing removes the player fragment. It stays added at the activity level, pointing at a container that no longer exists. The fix is to commit the replace through getChildFragmentManager(), so the player's lifecycle is nested under PostFragment and ends with it. Removing it by hand in an onDestroyView or dismiss path would also work, but the child manager is the idiomatic way to get this.

The test has to follow. It should look the player up through the PostFragment's child fragment manager rather than the activity's, reuse that same fragment reference for getPlayer, and after tapping dismiss assert that playerFragment.isAdded() is false, alongside the existing released and dismissed checks.